The acknowledgement view model held by the acknowledgement dialog binding is stored in a field called mAcknowledgement. That name does not match the rest of the codebase, which now refers to this variable as acknowledgement. The field on the generated binding should be renamed to acknowledgement, and every read and write in this class should follow the new name. Nothing else should change: the click handlers, the bind pass and the setter should behave exactly as before. This keeps the binding consistent with other code that touches the field, and keeps the project compiling.

In this binding class the view model sits in a field called mAcknowledgement. Four places read it. Three are the click branches, taken when n is 1, 2 or 3. Each of those copies the field into a local, null-checks it, and then reaches for its fragment. The fourth read is in the bind pass, right after mDirtyFlags is copied and cleared, where the field is copied into a local before the 8L dirty mask is applied. The setter writes the field. It does so after calling updateRegistration(1, acknowledgement) and before setting the 0x2L dirty bit. The field itself is probably declared on the parent AcknowledgementDialogBi... class. That fits with the rename being part of a wider change that touches other files.

I keep the work to a straight rename of this.mAcknowledgement to this.acknowledgement at each of those spots. I leave the local names as they are: mAcknowledgement, mAcknowledgement2 and mAcknowledgement3. They are private to each method, so changing them would add churn without fixing anything. Adding an accessor, or keeping both names, would only give me two sources of truth. The order inside the setter stays the same: registration first, then the field write, then the dirty bit. Keeping that order matters, so observation of slot 1 and the dirty flag still follow the new value.

I still need to confirm a few things elsewhere. The field declaration in the parent class has to be renamed to match. Any sibling binding variant or other caller that refers to mAcknowledgement has to be updated too. A test should pin down three behaviours. Setting the variable must store the model and mark it dirty. Clicks on each of the three handled ids must still reach the fragment, and must do nothing when the model is null. Executing bindings must still read the model that was set.